In the preview callback processing thread, frames handled while no buffered-data callback is registered leak buffers. The thread takes a callback buffer and a texture buffer but never returns either one, so the pools drain and preview processing stalls. Separately, the exit flag is read by the worker loop and set from other threads, and may not be seen promptly. Buffers must always be recycled, and exit requests must reliably stop the thread.

Right now the loop enters the dealing branch when a callback buffer is pending and the texture manager reports hasBufferToDealOut. It then calls getBufferForDeal and fetchBufferForDealOut right away. Only when pcbBuf is non-null and mPreviewBufferedDataCb is set does it pass them to onPreviewBufferedFrame. After that it returns pcbBuf through returnBufferForFill and ptdBuf through addBufferForConvertToTexture. If the callback is null, neither buffer goes back, so each such frame permanently takes one buffer from each pool. The same happens to a fetched ptdBuf when pcbBuf is null.

I'll move the texture fetch inside the callback-present branch so ptdBuf is only taken when it will be used and returned. In a new else branch I'll hand pcbBuf straight back with returnBufferForFill. I could instead keep the early fetch and return ptdBuf in every path, but that needlessly removes a texture buffer from the dealt-out queue. Moving the fetch also stops a texture buffer from being consumed when pcbBuf is null.

Separately, I'll mark mExit volatile so the loop sees an exit request made from another thread. mPause is left as it is, probably because it is guarded by the lock object.

A test should run frames with no callback set and check that both pools keep their sizes. It should also set the exit flag from another thread and check the thread terminates.